Query filters on the DAO properties are built through a one-letter method, `a`, on a project-local property class rather than greenDAO's own `Property` with `eq`. That is unclear to read and does not match standard greenDAO usage. Equality filters should use the standard greenDAO property API everywhere, with the same matching behaviour.

ProfileSettings.addFilters and addQueryFilters build their where clause from ProfileId, Tag and Name of DBPortalDataDao.Properties. Each condition comes from calling `a(...)` on what today is a DaoProperty. The comment expects at most one match, because rows are matched on the three fields together. The name `a` says nothing about what it does. The DAO property tables are moving to greenDAO's Property, and Property expresses equality as `eq`, so the calls have to follow. I switch them to `eq` with the same three arguments. Keeping some local alias would only keep the unclear name alive.

The same rename reaches other call sites: the remote-control, key, update and update-news lookups, including the `UpdateId.eq(null)` placeholder and the tests. Any remaining `.a(` on a property would stop compiling, so I need to sweep for them. A persistence test should still find unique rows by name and by combined keys, and should confirm that the non-ignored update filter returns the same rows as before.